The generated Epoxy data-binding models in me.picker.models, such as ModelPromptExploreBindingModel_ and its siblings, refer to their base class, holder, controller and listener types through short names in the i.a.a package (l_2, p0, b1, e1, f1, g1, m0, r_2, w). It is unclear what these names stand for, the code is hard to read, and it does not line up with the Epoxy library's public API. The models should refer to Epoxy's own named types so they build against the real library and can be maintained. Their behaviour must not change.

Right now ModelPromptExploreBindingModel_ extends l_2 and implements p0<l_2.a>. Its four listener fields are typed b1, e1, g1 and f1. addTo takes an r_2, handlePreBind takes an m0 plus an l_2.a, setDataBindingVariables takes a bare w, and spanSizeOverride takes a w.c_2. The logic is the standard generated-model pattern. handlePreBind validates that the state has not changed since the model was added. handlePostBind fires the bound listener. unbind calls super before the unbound listener. Both visibility callbacks fire their listener before calling super. The comments and method names all follow Epoxy's conventions, but the types do not, and that mismatch is the root problem. It is unclear what i.a.a is, and nothing in this code should depend on it.

I can map each name from how it is used. l_2 is the base that provides setDataBindingVariables, and its nested a is the holder passed to bind callbacks, so those become DataBindingEpoxyModel and DataBindingEpoxyModel.DataBindingHolder. p0 is parameterised by the holder and sits next to the builder interface, which makes it GeneratedModel. b1, e1, g1 and f1 match the fields they type: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. m0 is the first handlePreBind parameter, so it is EpoxyViewHolder. r_2 is what addTo receives, so it is EpoxyController. w is the previous-model type, so it becomes EpoxyModel<?>, and w.c_2 becomes EpoxyModel.SpanSizeOverrideCallback.

One call needs more than a type rename. onVisibilityChanged currently calls listener.a(...). Against the real OnModelVisibilityChangedListener that method is onVisibilityChanged, so I rename the call and keep the argument order the same: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The other listener calls already use onModelBound, onModelUnbound and onVisibilityStateChanged, so they stay as they are.

I could keep the short names and add an aliasing layer, but that leaves the code just as unclear and still tied to i.a.a. Using the library types directly is simpler and matches how the sibling models are being updated. ModelStatTopPickBindingModel_, ModelStatPickEmptyBindingModel_ and ModelStatPaymentHeaderBindingModel_ get the same import swap and the same signatures. Further files probably need the same treatment. The Builder interfaces, such as ModelPromptExploreBindingModelBuilder, declare onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride with the old types, probably. They still need a look, or the @Override annotations will not line up. Anything else importing i.a.a should be checked as well.

Some edge cases matter. The generic arguments have to be exactly ModelPromptExploreBindingModel_ and DataBindingEpoxyModel.DataBindingHolder, or the builder overrides will not match. The setDataBindingVariables override has to use EpoxyModel<?> to override the base signature rather than overload it. If it only overloads, the instanceof shortcut would silently stop being called. The ordering must stay exactly as it is: super.unbind before the unbound listener, and each visibility listener before its super call. The comment on the listener fields also says equals and hashCode count the listeners only by whether they are set. Nothing in that part changes.

The first test is that the project compiles with only com.airbnb.epoxy imports in these models. After that, I would pin down behaviour with a few checks. Setting each of the four listeners through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged should lead to it being invoked with this model, the holder and the right arguments. The visibility-changed listener in particular should receive its four numbers in order. Mutating the model after it is added should still throw the "changed between being added to the controller and being bound" message from handlePreBind. Finally, passing a non-matching previous model to setDataBindingVariables should still fall back to the full setDataBindingVariables(binding) path.